The crash repository factory and its sibling DI factories are declared against the opaque types F4.c_2 and T4.a_2 rather than the real dependency-injection types. This makes their contracts unclear to readers, and they do not plainly interoperate with standard tooling. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, with the same construction and get() behavior as today.

CrashRepositoryFactory implements F4.c_2 and holds three fields of type T4.a_2: idProvider, databaseProvider and dispatchersProvider. Those fields are filled only by the constructor, which the static create method calls. Those names say nothing about what they are, yet the way they are used (a factory whose get() reads each provider again) matches Dagger's Factory and javax.inject.Provider. I plan to swap the interface for dagger.internal.Factory and every provider type for javax.inject.Provider, using fully qualified names. That keeps import churn in this file at zero. I am not adding generics here, so the raw Provider keeps the current shape of casting in get().

The same substitution has to happen across the related factories: the crash DAO and store factories, SessionDaoProvider, StoreDaoProvider, CoroutineScopeProvider (where B_2 also becomes CoroutineScope) and CarConnectionFactoryImpl_Factory. Any component or module code that passes T4.a_2 instances into these create methods probably needs a look too. The existing doc comment still holds: all three constructor parameters share one type, so swapped arguments compile and only fail as a ClassCastException in get(). A test should check that create wires each provider to the right field, and that get() resolves the providers on each call rather than caching.